The image preview screen refers to its views, strings and layout by raw integer resource IDs such as 2131297292, 2131755199 and 2131492923, both in the activity and in its view-binding class. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and IDs shift. The result can be the wrong view bound, the wrong string shown or a crash. The preview screen should refer to its resources by their symbolic names, so the code is readable and stays correct across builds. Its behavior should not change.

ImagePreviewActivity hardcodes every resource it touches. The three @BindView fields use integer IDs for the progress view, the PhotoView and the preview ConstraintLayout. The @OnClick annotation lists five integer IDs, and the switch in onClick uses the same integers as case labels. Two getString calls use integer string IDs, and getLayoutId returns an integer layout ID. Nothing ties these numbers to the XML. Once aapt assigns different values, ButterKnife binds or fails on the wrong view and the switch stops matching clicks. Nothing flags this at compile time.

The fix is to use the generated R constants. I need to import com.fast.wifimaster.R, then map each number to its name. The mappings are preview_progress, photo_view and preview_layout for the bound fields. The clicks map to preview_back, preview_delete, preview_save, preview_shrink and preview_enlarge. The strings map to image_preview_text and image_saved, and the layout maps to activity_image_preview. Each mapping has to be checked against the current R values, or against the layout and strings XML, so the meaning stays the same. This matters most for the click IDs. 2131297290 is preview_enlarge even though it sits last in the @OnClick list, and the case order in the switch differs from the list order.

There is one alternative: keep the numbers and add comments naming each resource. That keeps the fragility and only documents it, so I'll go with real R references. Another option is to drop ButterKnife for findViewById or view binding. That is a bigger change and unrelated to this task. The ButterKnife annotations and the hand-maintained ImagePreviewActivity_ViewBinding class stay as they are; only the IDs change.

The switch on R.id values is an edge case. In an application module R.id fields are final constants, so they are legal case labels and in annotation arguments. In a library module they would not be final and the switch would fail to compile. This class lives in the app package, so I expect it to compile, but the build will confirm it. The FeatureFlags-guarded probe calls around each site are untouched. I keep them exactly where they are so behavior is otherwise the same.

The companion ImagePreviewActivity_ViewBinding has to change together with the activity. It calls Utils.findRequiredViewAsType and findRequiredView with the same integers, and it needs the same R import and the same names. If the two files disagree, the binder and the activity could reference different views. The same conversion is happening in sibling screens such as AActivity and CommonCleanResultActivity, for tool_bar, fragment containers, animations, strings and layouts. I'll keep naming consistent there, though the full set of remaining files still needs a look.

For testing, a check that the preview activity inflates activity_image_preview would pin the layout, and the three bound fields should be non-null with the expected types. Each of the five buttons should hit the intended branch. Enlarge and shrink should change mPhotoView's scale in the right direction, and save should show the image_saved text. A build after a resource change that shifts IDs would show the code no longer depends on literal values.